The app still pulls its logging, data beans and shared views from the old in-app packages. These utilities now live in shared support and common modules. SupportStorehouseFragment imports HolddataBean, LogUtils and NoScrollListView from the old locations. It should use the consolidated classes so the old duplicates can be retired, with no change in behaviour for the holdings list and table.

SupportStorehouseFragment gets HolddataBean from com.galrirex.hgd.bean, NoScrollListView from com.galrirex.hgd.widget, and logs through com.galrirex.hgd.utils.LogUtils. The wider effort moves logging to com.support.common.util.log.LogUtil. Beans and reusable views move under com.galrirex.hgd.comm. The sibling classes are being switched the same way: BaseFragment, StrategyFragment, LiveListFragment and BuySellRecordsActivity. If this fragment kept the old imports, it would stop compiling once the old classes are removed, so it has to follow.

Here the migration is only imports and call sites. HolddataBean now comes from comm.bean.data, NoScrollListView from comm.view, and the one LogUtils.d(TAG, …) call becomes LogUtil.d(TAG, …). That call already passes a tag, so unlike the single-argument call in BaseWebViewActivity nothing needs adding. I am not adding wrappers or aliases at the old package paths, because the goal is to delete them. I still need to check that the relocated HolddataBean keeps the same fields and accessors the fragment reads when it fills mData, and that the comm NoScrollListView matches what the layout XML references. The layout may name the old fully qualified class and need updating too. The behaviour to pin down stays the same: mData is refilled in place, and the table is hidden while both halves are notified. A build plus a quick run of the holdings screen should confirm nothing else shifted.